When the bitmap grid is set up, the background tasks that create the tile bitmaps and their coordinates write into the same two shared lists at the same time. The result depends on timing: tiles from later column blocks can be skipped or land out of order, and the two lists can disagree. After the three-second wait runs out, setup can also return while tasks are still changing those lists. An interrupt during the wait is logged and then lost. The lists should always hold a consistent, correctly ordered set of tiles, and interrupts should not be swallowed.

Today the initialisation splits the columns into blocks of 100, one task per block; the task count is `mColPages / 100 + 1`. Each task loops over its columns and five rows and inserts a new bitmap and a `BitmapCoordinate` into `mBitmaps` and `mBitmapCoordinate` at the global index `col * 5 + row`. The only guard is a check that skips the slot when either list's size is below that index. The caller waits on a `CountDownLatch` for at most `TIME_OUT_MILLINS` and returns whether or not every task has finished.

That design has several faults. Several threads mutate plain `ArrayList`s with no coordination, which is a data race. Even if the writes were serialised, a task for the second block that starts before the first block has filled its slots finds the size smaller than its index and skips the tile, so whole blocks can go missing. The bitmap list and the coordinate list are two separate inserts, so they can also drift apart. If the wait times out, the method returns while workers are still inserting, so callers read lists that are still changing. The `InterruptedException` handler only logs, which clears the thread's interrupt status.

Wrapping the lists in a synchronized collection would remove the race but not the ordering problem, and the tiles would still be skipped. Instead, each task fills its own pair of lists, indexed relative to its block as `(col - startCol) * 5 + row`, and marks its block done in an `AtomicIntegerArray`. After the latch wait, only the calling thread appends to the shared lists, in block order, and it stops at the first block that is not done. Workers that are still running after a timeout touch only their private lists and never the shared ones. The coordinates still use the absolute `col`, so their values are unchanged. In the catch block I restore the interrupt flag, and the appending runs after the try block, so finished blocks are still published on interrupt.

There are a few edge cases. On a timeout, a block that finished after an unfinished earlier one is dropped, so the shared lists stay a gapless prefix and a list position still maps to the same column and row. When `mColPages` is an exact multiple of 100, the last task has no columns but still marks itself done, so it is harmless. The local index equals the local size on each step, so the skip check should no longer fire. Its warning still prints the shared list sizes, which is slightly misleading but does no harm. The other bitmap cache class builds its grid the same way, with a `step` and `rowPages`, and needs the same rework and the same interrupt fix, including its other await site.

A test should check that with, say, 250 columns both lists hold 1250 entries and that each coordinate matches its position's row and column in order. A second test should use a deliberately slow middle block and check that after the timeout only the leading finished blocks appear, with both lists the same length. A third should interrupt the waiting thread and check that its interrupt status is still set afterwards.